The password-change screen does not compile. It imports ImmersionBar from a package that does not exist, and it configures the status bar through short single-letter method names. The screen should use the real immersion-bar library and its readable builder API so it builds and keeps its current status-bar look.

Passwd_ModificationActivity's initImmersionBar calls ImmersionBar.s0(this) and then chains l0, N, i0, P and E, with ImmersionBar imported from unnamed. That package is not a real dependency, so the class cannot resolve. The same pattern appears across the project's activities, some under the name w91, so I am fixing them the same way. I map the call chain onto the library's builder: with, then titleBar on et_anim_toolbar, keyboardEnable(false), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.white) and init. The arguments stay exactly as they are.

I could add a small local shim that keeps the short names. I would rather not, because that keeps unreadable names alive and hides the real API from anyone reading the code. I need to be careful that each short name maps to the right method. The float overload i0 matches what ForgetPasswdActivity uses after its own fix, statusBarDarkFont(true, 0.2f). A check should confirm that this screen compiles, and then look on a device that the toolbar padding, the dark status-bar icons and the white navigation bar are all still correct.